When the files browser window has been maximized and then minimized, the application does not treat it as minimized. Asking whether the window is minimized returns false. Restoring the window leaves it iconified. The saved window settings record it as not minimized, so on the next start it comes back wrongly. A minimized window should count as minimized whether or not it was maximized before. Restoring it should bring it back in the state it had, maximized if it was maximized.

Right now `isMinimized()` compares `yFrame_FilesBrowser.getExtendedState()` for exact equality with `Frame.ICONIFIED`, and a comment there says this is on purpose. The extended state is a bit mask. A frame that is maximized and then iconified reports ICONIFIED together with the maximized bits, so the equality test fails for it. The restore path in the `invokeLater` block has the same exact-match test, so it never de-iconifies such a frame, and it calls `setVisible` on a window that stays minimized. The save routine writes "window.is.minimize" using its own copy of that test, so the persisted value is also wrong for this case.

I'll make the check a bit test, `(state & Frame.ICONIFIED) != 0`, in both `isMinimized()` and the restore path. When restoring, I'll clear only the ICONIFIED bit (`state & ~Frame.ICONIFIED`) instead of setting `Frame.NORMAL`. Forcing NORMAL would throw away the maximized bits and un-maximize a window the user had maximized. Keeping the other bits returns it the way it was. The save routine will call `isMinimized()` rather than repeat the expression, so the save routine and `isMinimized()` can't drift apart again. The old comment that defends the exact match has to be replaced.

Tests should cover these cases. `isMinimized()` is true for ICONIFIED alone and for ICONIFIED combined with MAXIMIZED_BOTH, and false for NORMAL and MAXIMIZED_BOTH. Restoring a maximized-and-iconified frame leaves MAXIMIZED_BOTH set and ICONIFIED cleared. The saved "window.is.minimize" property matches `isMinimized()`. The code that reads this property back at startup probably deserves a look too.